Actor's fields and setters have misleading names. frame, x, y and depth actually hold a repeat flag, an animation's start and end times, and a loop delay, and update() is really an end-of-animation callback. Callers and AnimationManager read wrongly because of this. Names should say what the values mean, with behaviour unchanged.

AnimationManager computes elapsed time as msecs minus actor.x and duration as actor.y minus actor.x. A repeating actor is one whose frame equals 1, and its elapsed time wraps modulo duration plus actor.depth. update() runs once msecs crosses actor.y. The loader passes intervals[0] and intervals[1] to setPosition, loopDelay to setDepth, and loopCounter to setFrame. So x and y are probably a start and end time, depth is a loop delay, and frame is a repeat count. I will rename the fields, the setters and the callback to match, and not add new accessors alongside the old ones, because keeping both would leave the confusion in place.

Every call site has to follow: GameConfigLoader, AnimationManager, the AnimationEnabled* subclasses overriding update(), and the tests. I will also rename the confusing locals in the arc-move case while I am there. Nothing about the logic changes, so the existing AnimationManagerTest case for a repeating animation with a loop delay should still pass with the renamed setters.